The item-row binding classes for the category, product, credit-memo and attribute-option lists call helpers with unclear names, such as p0.c_2.a and p0.h_2.e, to set text, set checked state and attach change listeners. Nobody can tell what these calls do. These bindings should use the standard data-binding adapters for text and compound buttons, so the code is readable and maintainable.

In the child-category row, executeBindings pushes dataChecked into itemCheckBox and dataName into navDrawerParentTitle whenever flags 0x3 are dirty. On a full rebind (0x2) it attaches itemCheckBoxandroidCheckedAttrChanged. All three go through p0.c_2 and p0.h_2, whose names say nothing. From the call sites, c_2.a probably sets the checked state, c_2.b attaches the checked-change listener, and h_2.e sets text. These correspond to CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. I'll switch to those and import them from androidx.databinding.adapters.

The change leaves the dirty-flag conditions alone. The listener is still attached only on a full rebind. setListeners takes an extra OnCheckedChangeListener argument, and I pass null because the row has no separate one. The sibling bindings need the same treatment: the parent-category row, the seller add-product card, the credit-memo form item and the attribute-option card. In those, h_2.a looks like getTextString and h_2.f like setTextWatcher with null before, on and after callbacks. Where a file imports p0.c_2 or p0.h_2 directly, those imports must go. A test should check that setting data updates the checkbox and title, and that toggling the checkbox writes back into the data object.